The obstacle constructors each name their four placement parameters differently. ObstaclePond uses left_bottom_world_x, left_bottom_world_y, left_bottom_iso_x and the misspelled left_buttom_iso_y. Others use poX, poY, layer and holdingBuildingID. This is confusing to read and hides what each value means. The obstacle classes should share one clear, consistent naming for these parameters.

ObstaclePond's constructor takes a FarmGame and four ints and hands them straight to the ObstacleThing super constructor. Their names suggest world and isometric corner coordinates, and one is spelled "buttom". Sibling classes pass the same four slots as poX, poY, layer and holdingBuildingID, so at least one set of names must be misleading. I'm renaming the parameters in ObstaclePond to rowNum, columnNum, firstPointX and firstPointY. These are probably the meanings ObstacleThing's own constructor gives these positions, which I still need to confirm. Since the pond body doesn't read these parameters, the rename doesn't change behaviour.

The same rename belongs in ObstacleSmallStone, ObstacleLargeStone and BoundingStone. ObstacleLargeTree also reorders its trailing skin and treeType parameters, so I need to check every ObstacleLargeTree call site and the ObstacleSmallTree signature for matching order. For ObstaclePond, a test could simply construct one and check that it still gets skin 406 and model "obstacle-02-c".